The sync code keeps database handles in an in-house transaction wrapper type. That type is imported from several different package paths across the sync classes, and these imports no longer line up. Every caller of the shared database accessor should instead hold the standard AndroidX SQLite database interface, so the code compiles against one consistent type.

Right now the sync code stores the result of DatabaseManager.getDatabase(context) in a DatabaseTransaction. In this class that type comes from app.transaction. Sibling syncers import it from app.storage, storage, sqlite, app.sqlite or database, and one of them goes through a separate DBase accessor. Since the accessor returns one thing, these imports probably disagree with what it actually returns now. The callers use beginTransaction and the matching commit and end calls, and ActionClickListener2 also deletes with a null where clause, so declaring the local as androidx's SupportSQLiteDatabase fits the API they need. I could add a local alias or a wrapper, but that would only keep the scattered imports alive.

In this file I retype both locals, the one in the periods loop and the one around the VisitCleanupCallback queryEach, and replace the import. The try/finally structure stays the same. The same retyping applies to LocationSync, BunchSyncer, UserSync, BatchRecordSaver and the other syncers. In those files a moved ViewInflater import and the DBase reference also need fixing. A test should confirm that a failed batch still rolls back and that committed batches persist.